The tracking delegate's overrides no longer match the names of the tracker contract it implements, which now uses event-tracking and lifecycle names tied to start and new-intent. The delegate should fit that contract again, so tracking and Branch session setup keep working and the project compiles.

TrackingDelegate wraps a BranchTracker. It forwards each analytics event to handleEvent and then logs under the "SmgTracking" tag. It starts a Branch session when an activity starts, forces a new session when an activity stops if the intent's extra asks for one, and initialises the SDK when the application is created. The contract it overrides has probably been renamed, as the call sites elsewhere now call tracker.track. That leaves sendEvent, onActivityStarted, onActivityStopped and onApplicationCreated overriding nothing.

I only need to rename the overrides: track, trackStart, trackNewIntent and onEvent. Each body keeps calling the same wrappedTracker method. BranchTracker now has plain methods rather than interface ones, so its names stay as they are. The stop hook becomes trackNewIntent, which fits forceNewSessionIfRequested better, since that reads an intent extra. The doc comment still talks about stopping, though, so it needs another look. A test should check that each new hook calls the matching wrappedTracker method, and that track dispatches before it logs.